Several screens pass raw integer literals to Android APIs, for example -1 for a white stroke color, 17 for gravity, -2 for layout sizes, and 4 or 8 for visibility. Readers have to decode these numbers, and comments are needed just to explain them. Replace them with the named framework constants so the intent is clear, without changing behavior.

In the selection screen, initView calls tvHeader.setStrokeStyle(2.5f, -1, Paint.Join.ROUND, 5.0f), and its comment spells out that -1 means 0xFFFFFFFF, white. The same -1 appears in the home, emoji and success screens. Elsewhere the rate dialogs call requestWindowFeature(1), setGravity(17), setLayout(-2, -2) and new ColorDrawable(0), and visibility is set with 4 or 8. Every one of these has a framework constant with the identical value: Color.WHITE, Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, View.INVISIBLE and View.GONE. Using them keeps the runtime values the same.

Here I import android.graphics.Color, swap -1 for Color.WHITE, and drop the note about the int form, keeping a shorter comment. The other files need matching imports: Gravity, ViewGroup and Color where missing. I leave setSystemUiVisibility(4098) alone for now. Nothing behavioral changes, so the only check is that it compiles and the outlines still render white.